In the class address picker, the selected-item marker in the list never appears, at any of the four levels. The item names still change color to show the current choice, but the check tag beside the name stays hidden. This holds both for the default first entry when nothing has been picked yet and for an entry the user has explicitly chosen. The marker should appear on exactly the item that is treated as selected, so that the visual state is consistent and users can see which option is active.

In the list adapter, each level (1 through 4) has its own branch that sets the name color and calls `setVisibleGone` on `tagSelect`. The visibility condition has an if/else whose first branch runs only when `mIndexN == null && holder.layoutPosition == 0`. Inside it, the code evaluates `mIndexN != null && mIndexN == holder.layoutPosition`, which must be false because we have just required `mIndexN` to be null. The else branch is a literal `false`. So the tag is gone in every case. It looks as if the two branch bodies were swapped or mistyped.

The intended rule is probably the same one the text color uses, since that also tests `mIndexN == null && holder.layoutPosition == 0` first. With no selection at a level, the first row is the implicit choice and should show the tag. Otherwise, the tag should show only on the row whose position equals `mIndexN`. I will make the first branch `true` and move the index comparison into the else branch. I am keeping the same if/else shape rather than folding it into one boolean expression, so that it stays parallel with the color logic next to it and is easy to compare. I keep the `mIndexN != null` guard in the else branch because the index may still be null when the position is not 0, and that case must give false.

All four levels have the same defect, so each one needs the identical fix. The `else` branch for other levels draws rows unselected and needs no change. A test should cover each level. With a null index, only position 0 shows the tag. With a set index, only the matching position shows it, and position 0 does not unless it is the one chosen. The tag and the highlighted name color should always agree.